The presenters that handle network callbacks compare the result code against bare 10 and 11 to decide between the success branch, the failure branch and everything else. These numbers say nothing about what they mean. They are repeated across the timer reboot, LAN IP, firmware upload, wireless channel, Wi-Fi power and admin password screens, so any change to the codes would be error-prone. The checks should refer to named success and failure codes, and behaviour should not change.

In TimerRebootPresenter, both the reboot-schedule fetch and the save callback branch on `code == 10` and `code == 11`. When the code is 10, the fetch casts the result to `RouterTimeRebootGetModel.Response`, and the save casts it to `RouterTimeRebootSetModel.Response`. Code 11 goes to `onRequestStarted` or `onCancelled`. Any other code goes to `onPaused` or `onRetry`. The same pair of literals shows up in LanIpPresenter, FirmwareUploadPresenter, WirelessChannelPresenter, WifiPowerPresenter and AdminPasswordPresenter. Probably other callers of `NetHelper.ResultCallback` use them too, so I'll search the project for every such comparison.

I'll put the codes next to the callback interface as `NetHelper.NetCode_OK` and `NetHelper.NetCode_Fail`, not give each presenter its own private constants, so there is one definition that everything refers to. Their values have to stay exactly 10 and 11, because the code that produces these results still has to match them. That producer code needs a look too, so it can use the same names. This is meant to be a pure rename, and every branch and callback has to stay as it is. Several comments still say "code 10" and "code 11". Those numbers stay correct, but the comments need a check so they stay in line with the names. A test should fix the constant values at 10 and 11 and confirm that each presenter still sends 10, 11 and some other code to the same callbacks as before.